Requests crash in two situations where they should carry on quietly. The first is when a cached result is served to a request that has no listener attached. The second is when the connectivity check runs on a device with no WiFi network info, such as a phone without WiFi hardware while mobile data is down. In these cases the request should skip the callback, or treat the network as unavailable.

In `execute`, a non-null `checkRawCache()` result goes straight to `listener.get().onResponse(...)` with an empty `Header[]`, and then returns false. The doc comment on `execute` admits this path ignores `hasListener`, unlike the other paths, so a caller must set a listener first. I want the cache path to behave like the rest. That means guarding the callback with `hasListener()` while still returning false so the request isn't also run. This is better than requiring callers to always attach a listener. I'll also update the doc comment, since the restriction goes away.

In the connectivity check, mobile info is already null-checked, but when mobile is down or absent, `getNetworkInfo(TYPE_WIFI)` is dereferenced directly. On devices without WiFi that returns null and throws. I'll treat a null WiFi info as not connected, the same way mobile is handled. A similar unchecked WiFi lookup exists in the popup menu's Wi-Fi-only download check and needs the same guard. Tests should cover three cases: a cached response with no listener returns false without throwing, a null WiFi info with no mobile gives no connection, and a connected WiFi still counts as a connection.